The form class has a lot of clutter in its exception handler, its `$define` startup routine, `symbolAppend$V`, and the constructor that builds every `ModuleMethod`. Many local variables are used only once and exist just to hold a value for the next line. Several list accessors are called and their results thrown away. This makes the startup path harder to read and review than it should be. I want these spots tidied so each statement does real work. The app's behaviour must not change: the same alerts, the same registration order, the same globals and components, and the same method table.

Right now several methods pass values through pointless locals. `processException` copies `Scheme.applyToArgs` into `procedure` and then calls it. `$define` copies `events$Mnto$Mnregister` into `eventsToRegister` before looping. The global-var loop pulls the car into `var` and casts it to `Symbol` two lines later. `symbolAppend$V` builds `simpleSymbols`, copies `Scheme.apply` into `procedure`, and stores each cdr in `rest` before assigning it. The constructor does the worst of it. Nearly every `ModuleMethod` with a symbol name has a `SimpleSymbol ...Name` local that just aliases a static symbol field and is used once.

There are also dead calls. In the component-creation pass and the Initialize pass, `lists.cadddr.apply1(component)` runs and its result is discarded. In the property-initializer pass, `lists.caddr.apply1(component)` is likewise evaluated for nothing. None of them feeds anything.

My plan is to inline the single-use locals and delete the discarded accessor calls, leaving the control flow alone. The alternative would be to give the aliases better names. That still leaves two lines where one says the same thing, and the symbol fields already have readable names like `kycClickSymbol` or `dispatchEventSymbol`. For `nullValueThunk` I will build the `ModuleMethod` straight into the field and call `setProperty("source-location", ...)` on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to check its declaration first. If it is typed as a plain `Object`, I keep a typed local for it.

The edge cases are about evaluation order and exceptions. In `symbolAppend$V`, the cdr is now read after `Pair.make` instead of before. Nothing mutates `remaining` in between, so the walk is the same, and a non-`Symbol` argument still throws `ClassCastException` at the same cast. In the global-var loop, the `Symbol` cast now happens before `cadr` is evaluated, not after. A malformed entry could therefore fail with a `ClassCastException` where it used to fail inside `cadr`. Entries come from `add-to-global-vars`, which takes two arguments, so this probably never matters.

Dropping `cadddr` has a similar subtlety. On a component entry shorter than four elements, that call would have thrown, and now it won't. Entries are built by `add-to-components`, which takes exactly four arguments per its 16388 arity, so every entry should have four elements. I still want to confirm nothing else pushes shorter entries onto that list.

Everything else stays as it is. The events list is still walked unreversed, and globals are still created from the reversed list with each thunk applied. The three component passes keep their order: create, then property init, then `callInitialize` read back through `SlotGet.field`. Every `ModuleMethod` keeps its selector number, symbol and packed arity. No other file should need changes, because only private locals disappear and every field and public signature stays the same.

For tests, the method table is what matters most. Each `ModuleMethod` field should still have the same name symbol, selector and min/max argument counts. `nullValueThunk` should still carry its source-location property and yield null. `symbolAppend$V` should still join symbols in argument order and throw on a non-symbol. A startup run should register the same event delegations, create the same globals and components, and call Initialize on each. A thrown exception should still produce the alert with the same message, title and "End Application" button.